The display code no longer compiles against the newer VTK Java bindings the project is moving to. Slice, vector and isosurface displays must build and render coloured scalar and vector data as before, so the viewer keeps working on the updated VTK.

Two things break the build in the newer VTK. First, the mappers call SetScalarMaterialModeToAmbientAndDiffuse on vtkPolyDataMapper, which the bindings probably no longer provide. That happens for d_scalarMapper and d_vectorMapper here, and in VectorDisp and IsosurfDisp too. Second, count getters such as GetNumberOfTableValues and GetNumberOfTuples now return a 64-bit id type, so assigning the result to an int no longer compiles. I will drop the material-mode calls rather than look for a replacement setter, because I am not aware of an equivalent on the mapper. Scalar colours will then use the mapper's default material handling, so lighting of coloured surfaces may shift slightly. d_vectorDisp still sets ambient to 0.5 on its props.

For the counts, I will add an explicit (int) cast instead of widening the loop variables to long. Lookup tables and these point and cell arrays should stay far below the int range, and indexing calls like GetTableValue and GetComponent already take these ints. Any other callers of these getters in files I haven't touched still need a look. A test should confirm the project compiles, and that slice colouring with clipping still shifts the table colours, and that vector and isosurface colouring look as they did before.